The three category popup windows (course, knowledge, BBS) each expose a public static field named `temp` that holds the tapped row's position until the delayed close runs. The name says nothing about what it holds. It should be renamed to something descriptive so readers and other code can tell its purpose at a glance. Behaviour must not change.

In this popup, the item click handler does several things in order. It marks the adapter's selected position and stores the clicked position in the public static `temp`. It writes the entry's name into the row and sends a message to the handler. Then it posts a Runnable that, after 500 ms on the handler's thread, sets `temp` back to -1 and calls `dismiss()`. The field's Javadoc explains this lifecycle, but `temp` at a use site reads like a scratch variable. Knowledge and BBS have the same field with the same meaning. I'm renaming all three to `tappedPosition` together so the pattern stays consistent.

This is a pure rename. The assignment on click, the reset to -1, and the 500 ms delay stay as they are. The inline comment about the delayed reset names the field, so it needs updating too. Because the field is public static, something outside these classes, probably the adapters or callers that check it, may read `temp`. I still need to search the project for `CourseCategoryPopWindow.temp` and its siblings and update those references, or the build breaks. No new test is needed beyond confirming compilation and that the highlight-then-dismiss behaviour is unchanged.